The TV event listener manager breaks in two situations. A listener that unregisters itself from inside its own signal-status callback can disrupt delivery to the remaining listeners. A listener registered while the TV service is unreachable is never served once the service returns, because no event client ever gets added to it. Listeners should be free to unregister from their callbacks, and a registration made during an outage should start receiving events after the service comes back.

Today `registerOnTvEventListener` sets `tvClient` to a new `Client` before it knows whether `getService()` returns anything. If the service is down, the field is still set, so every later registration skips `addClient` and the service never gets a client. Nothing retries. `getService()` also calls `TvManager.getInstance().getTvListener()` without a null check. Listeners sit in a plain `ArrayList`, and dispatch probably iterates that list directly, so a listener that removes itself mid-dispatch likely triggers a ConcurrentModificationException or skips its neighbour. I still need to confirm this against the `Client` callback code.

My plan is to create the `Client` locally and assign `tvClient` only after `addClient` succeeds, so the next registration tries again. Registration happens under the existing `LOCK`, which keeps two racing registrations from each adding a client. I'll switch `tvListeners` to a `CopyOnWriteArrayList` so dispatch iterates a snapshot. Copying the list by hand at each dispatch would also work, but the copy-on-write list covers every iteration site at once. `getService()` gets a null guard, and the sibling managers need the same guard. The tests should pin down three things. A self-unregistering listener still lets the second one hear the status, and the client count stays 1 until the last listener leaves. With the service stopped, registering, reinstalling and then registering again yields exactly one client. Both listeners, including the one registered during the outage, receive the next status.